The Javadoc comments in the health check-in test class tag the class and its tests with short codes such as "H1-H3", "H2" and "E1, E3". Those codes mean nothing to anyone reading the file on its own. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment opens with "H1-H3" and a parenthetical about "the E1, E3 starts". The comments on classCheckInsRemindAndReport and managerReportsSafeAndRegisters open with "H2:" and "H1, H3:". These labels probably point to an outside list of scenarios. Nothing in the file explains them, so they add noise and will go stale if that list changes. The prose after each label already says what the test checks: a class teacher submits a report, reminds guardians and opens a child's report; a manager reports the school safe, reminds staff and opens first registration.

So I drop the codes and keep the prose. I capitalise the first word where a sentence now starts. The parenthetical about E1 and E3 makes sense only through the codes, so it goes too. I could instead define the codes in the class comment, but that keeps a second naming scheme alive for no gain. This is a comment-only edit, so test behaviour, names and annotations stay as they are, and no new test is needed. The suite should still compile and pass unchanged.